The view method that opens the sign-in dialog for a pending post action is named dismissPostAction. The name says the opposite of what it does, because it actually shows the login dialog. That misleads anyone calling or overriding it. The method should be renamed so its name matches its behaviour, across every view and view state.

In BaseView, `dismissPostAction(DialogPostAction)` has the OneExecutionStateStrategy. BaseActivity implements it by showing `SignInFragmentInDialog` for the post action, and BaseFragment forwards it to the activity. The view-state classes such as `EditToolbarDialogView$$State` already wrap the call in a `ShowLoginDialogCommand` whose tag string is "showLoginDialog". So the command and its tag already say what happens, and only the method name is wrong. The name also sits beside `cancelPostAction` and `retryPostAction`, so it is easy to mistake for a sibling that discards the action.

I'm renaming the method to `showLoginDialog` in BaseView, BaseActivity and BaseFragment. Every hand-written `$$State` class has to follow: the override, the loop over `views`, and `ShowLoginDialogCommand.apply`. Otherwise compilation breaks, so I'll search the project for leftover callers, presenters probably among them. Behaviour, strategy and command tags stay as they are. Any test only needs to confirm that calling it through the state still opens the sign-in dialog.